On the new-auto final page, actions emitted by the view model (toasts, the personalisation sheet, the success credit sheet, navigation to the credit offers screen) are collected by the base fragment but then silently dropped, so none of them reach the user. Each action should produce its visible effect. The helper classes split out of the page also need to reach the fragment's insets, call sheet, toast and search helpers, which they currently cannot.

In NewAutoBaseFragment the actions flow from viewModel.getActionsFlow() is gated with flowWithLifecycle at STARTED, but its onEach body is empty. Every SyviNoPageAction is consumed and discarded, so toast messages, the personalisation sheet, the success credit sheet and the credit offers navigation never happen. The per-action handling already lives in NewAutoActionHandler, an invokable that takes the fragment, so I construct one with this@NewAutoBaseFragment and invoke it on each emitted action. I prefer this to writing a when block inside the fragment, because the same dispatch is shared with the extracted view classes.

The handler and the other extracted classes (CompetitorParamsAction, CompetitorsItem, the credit sections) call into the fragment from outside its hierarchy. That needs showToastAlertBySuccess (currently private), openNewAutoSearchActivity and showCallBottomSheet (currently protected), and the topInset and bottomInset getters to become public; the setters stay private. The callers also move to the fragment's real names: sendEventAnalytics, showCreditBottomSheet and showPersonalisationBottomSheet(callRateModel), and those members still need a look for their own visibility. One edge case is ShowToastAtResource, which resolves its text through fragment.getString and throws if the fragment has lost its context. A test should emit each action type while the fragment is started and check that the matching toast, sheet or navigation happens once.